The wrapping constructor of NetCDFTablePropertyPage names its parameter `object`, and so do the matching constructors and `equals` methods in the other generated property-page wrappers. The name is vague and reads like a type. It should be renamed to `obj` everywhere so the wrappers stay consistent and easier to read, with no change in behaviour.

In NetCDFTablePropertyPage, the constructor that takes a java.lang.Object names its parameter `object`. It passes that parameter to IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPage2Proxy and IComPropertyPageProxy, and the javadoc @param refers to the same name. The sibling wrappers use the same pattern, and some of them also name the parameter of `equals` this way. The name is easy to confuse with the type. Renaming it is purely cosmetic, so I'll keep the body exactly as it is: the same four proxies, built in the same order, all from the one argument.

The @param tag has to be renamed too, or the javadoc will point at a name that no longer exists. The same rename applies to the constructors and `equals` overrides in the sibling wrappers, and any remaining ones should get a quick check. Nothing should behave differently, so the only thing to confirm is that everything still compiles and the existing tests pass.